The logging layer in the video log package is hard to read. Its methods take parameters named `str` and `str2`, and this runs through the `LogSink` interface, its implementations and the `UnifyCodeLog` helpers. A reader has to check the interface comment to learn which argument is the tag and which is the message text, and that is exactly where mistakes like swapping the arguments creep in. I want clear, meaningful parameter names across the logging classes, and in nearby monitoring code that uses the same opaque style. Behaviour must not change at all.

`LogDispatcher` implements `LogSink` with `logInfo`, `logError` and `logPrint`. Each method first checks the `PatchProxy` redirect. It then returns without doing anything when the second string, `str2`, is empty according to `TextUtils.isEmpty`. Otherwise it lazily creates a `CodeLogSink` in `delegate` and forwards the same arguments to it. The only way to tell that `str` is a tag and `str2` is the message is the doc comment on `LogSink` and the way `CodeLogSink.logPrint` joins them with a space. I'm renaming them to `tag` and `message` so the empty check clearly reads as "skip empty messages".

This is a rename only. The `args` arrays passed to `PatchProxy` must keep the same order and the same IDs, because the redirect mechanism depends on them. The unsynchronized lazy creation of `delegate` also stays as it is. Its comment already explains that racing first calls may each build a sink, and changing that is outside this task. Java parameter names are not part of the method signature, so implementers and callers of `LogSink` still compile. Other `LogSink` implementations elsewhere in the project could be renamed for consistency, but they don't need to be. I'll update the interface's doc comment so it names `tag` and `message` rather than the old names.

Several other places need the same treatment. The `LogSink` interface, `CodeLogSink`, `UnifyCodeLog.e` and `i` all get the new names. I'll also rename parameters in `NetDataPoint` (`value`, `url`), in `NetMonitorLog.isEmpty` and `isNotEmpty` (`text`), and the locals in `NetStatusReporter`, including any comment that mentions `z`. Tests should confirm that nothing changed. An empty message produces no delegate call. A non-empty message reaches `CodeLogSink` with the tag and message in the same positions. `logPrint` still prints the tag, a space, then the message.